When the player controls screen pauses or its view is destroyed, it clears the view model's disposable containers through explicit casts to CompositeDisposable. These casts are noisy and could fail at runtime if the container types change. The code should rely on the declared types instead.

At the moment, onPause hides the controls and then clears viewModel.onPauseDisposables. onDestroyView clears viewModel.onDestroyViewDisposables. In both places the property is cast to CompositeDisposable before clear() is called. The casts suggest the properties were once declared as something narrower. My understanding is that the view model probably already exposes them with a type that has clear(). If so, the casts are redundant and only hide a possible ClassCastException behind code that looks fine. Before dropping them I still need to look at the declarations in the view model and confirm that clear() resolves without a cast. If it does not, the right fix is to change the declaration there, not to keep casting here.

Once the casts go, the CompositeDisposable import is no longer used in this file, so it should be removed. Disposable is still imported. The behaviour has to stay exactly the same. Clearing disposes the held subscriptions but leaves the container reusable, so the bindings can be re-added after onResume or when the view is recreated. A test should pin down that both containers are empty after each lifecycle callback, and that subscriptions added afterwards are still accepted.